The infrastructure tools package now exposes its logging and network helpers under the names LogUtils and NetworkUtils instead of RBLog and NetworkTools. The feed fragment still imports and calls the old names, so it no longer lines up with the rest of the app. It should use the current helper names for its info logging and for the network-availability checks that pick the failure toast and trigger auto-refresh on reconnect. Behaviour should stay exactly as it is. This matters because mixed naming breaks compilation.

The feed fragment uses two infrastructure helpers. It calls RBLog.i for info logging, in getPublishListView and at the start of init. It calls NetworkTools.isNetworkAvailable in two places. The first is the request-failure path: when mToastIfFailed is set and the request did not succeed, it chooses weak_network_hint if the network is up and no_network_hint if it is not. The second is the connectivity receiver, which calls autoRefresh when a CONNECTIVITY_ACTION arrives while AMapManager has no current AOI and the network is available. The helpers are being renamed across the app to LogUtils and NetworkUtils. The connection receiver, the sync video view and AMapManager are moving at the same time, so this fragment has to follow or it will reference names that are going away.

The simplest correct approach is a direct rename: swap the two imports and update each call site, keeping the same method names (i, isNetworkAvailable) and arguments. I am not keeping a shim or alias for the old names. That would leave two spellings of the same helper in use and defeat the point of the rename. I am also not touching the logic around the calls. The toast condition, the error_code check that excludes 21002, and the AOI-null guard all stay as they are.

What needs care is that the renamed classes really do expose the same static signatures. That includes isNetworkAvailable taking a Context, which here comes from both activity and getContext(), since getContext() may be null when detached, as before. I should also grep the rest of the project for leftover RBLog and NetworkTools references, because other files are changing too. A test only needs to confirm that the module compiles, and that the failure toast and the reconnect auto-refresh behave the same under network-available and network-unavailable states.